The XML parser for daily records and height suggestions is hard to read because its names say nothing true about the data. Sleep calories come from a helper that claims to scale by screen orientation, and height-suggestion arrays and split fields are named after head, tail and body temperatures. Anyone maintaining the calorie or growth-range logic is misled. I want the parser's names to describe what they hold (sleep calories from gender, weight and hours; ages and current, high and low heights; parsed fields and texts). Parsed values, map keys and error handling must stay exactly the same.

Right now, when the parser reads a "sleep" element, it divides the value by 60 to get sleepHours. It then sets record.maxValue by calling ConvertUtils.scaleByOrientation with the user's gender, the user's weight parsed as an integer, and those hours. The helper's name and parameters (orientation, height, scale) suggest a layout calculation. What it actually computes is sleep calories: 95% of weight times hours when the first argument matches its special value, and the full weight times hours otherwise. The same helper is called from the sleep chart builder and from the BLE sleep parser, always with gender and weight. So the misleading name is shared, and the fix belongs on the helper, not just on this call site.

I am renaming the helper to computeSleepCalories, with parameters gender, weight and hours, and updating every caller together. I could leave the helper alone and just add a comment here, but that would keep the wrong Android orientation dependency in a utility class and keep misleading the other callers. Inside the helper, the comparison changes from Configuration.ORIENTATION_PORTRAIT to a plain gender == 1. I believe the portrait constant is 1, so the branch taken should not change, but I want to confirm that before relying on it. The comment above maxValue gets shorter but still says maxValue is set only when a sleep element is present. The note that weight must parse as an integer stays.

The height-suggestion code splits the head string on '|' and each record on ':'. The first field goes into an array named headTemp and is stored under "height_age". The second goes into tailTemp and is stored under "height_current". The third field plus and minus three times the fourth is formatted to "#.##" and stored in bodyTempHigh and bodyTempLow under "height_high" and "height_low". I am renaming these to ages, currentHeights, highHeights and lowHeights. The map keys, the order of the puts and the arithmetic do not change, so consumers of suggestionMap see identical data. I am keeping the local names tailparam and headparam as they are. Only the arrays that reach the map are misleading enough to need renaming now.

The StatInfo parser reuses the name headTemp for the ':' split result and bodyTemp for the "**" split of the fifth field. I am renaming them to fields and texts. The behaviour stays the same: minX comes from field 0 as an integer, minY, maxY and maxX come from fields 1, 2 and 3, and a single text segment becomes the label while two segments become unit and label. The try/catch still prints any exception and leaves the method returning null. Edge cases stay as they are. A ':' inside the text still cuts the label short, and fewer than five fields still throws into that catch. A non-integer weight in the sleep branch still throws NumberFormatException.

Other files in the same pass get similar cleanups: clearer names in the BLE parser, the weekly sleep chart builder, the preference store and the SOAP thread. I will still check the rest of the project for remaining references to scaleByOrientation and for any code that needs the removed Configuration import in ConvertUtils.

A test should pin the calorie values: gender 1, weight 20, hours 10 gives 190, and any other gender gives 200. A sleep element should set maxValue from sleep divided by 60. A suggestion record with third field 120 and fourth field 5 should produce 135 under "height_high" and 105 under "height_low", with the ages and current heights under their existing keys. A StatInfo string with one or two "**" segments should fill label, or unit and label, as before.